On the supervised-item confirm screen, pressing Enter on a hardware keyboard in the search box runs the search twice. Pull-to-refresh and reset also leave old rows on screen until the next query returns. Search should run once per press, and clearing should empty the list at once.

In JbqkConfirmActivity the editor-action handler posts eChanged whenever it decides to search and returns true. A hardware Enter key sends both an ACTION_DOWN and an ACTION_UP event through onEditorAction, so the search is posted twice. A soft-keyboard search action usually comes with a null event, and that case has to keep working. I post only when the event is null or is ACTION_DOWN, and still return true so the UP event counts as handled too. JbqkListActivity and PmWCQKDetailListActivity need the same ACTION_DOWN guard on their Enter checks.

Separately, onRefresh and reset call mPageCursor.reset() and mListAdapter.clearData() but do not notify the adapter. They rely on the next query's success to do that. If the query fails or is slow, the stale rows stay on screen while the data behind them is already empty. That mismatch is risky for clicks. I call notifyDataSetChanged() right after clearData() and update the reset comment to match. JbqkListActivity's reset gets the same change. A test should check that one Enter press triggers a single query, that a null-event search still queries, and that the list is empty right after refresh.